The binding classes in app.ui.binding2, RecyclerViewBinding among them, extend g0.i_2 and take a g0.c_2 component. These names say nothing about their role and make the code hard to read. They should use the readable data-binding base class and component types, and keep working exactly as they do now.

RecyclerViewBinding extends g0.i_2, and its constructor takes a g0.c_2 component. It passes super(0, view, component) and then stores the EpoxyRecyclerView. The first argument is 0, which probably means no observed objects. The sibling bindings in this package follow the same pattern, and those names say nothing to a reader. I am retyping the superclass as binding.BindingRef and the component parameter as androidx.databinding.DataBindingComponent. I am not wrapping or adapting the old types. Retyping keeps the super(0, view, component) call and every field unchanged, so behaviour should not move.

The rename has to cover the whole package at once. BaseRecyclerBinding, PlayerControlsBinding, ViewPagerBinding, the edit-text bases, SingleItemBinding, BottomNavBindingBase, FlexTagsBinding and TextStyleBinding all get the same treatment. Each keeps its own first super argument: 3 for BaseRecyclerBinding, 1 for SingleItemBinding, 0 for the others. Callers that build these bindings with the old component type still need a look, and so do any casts to g0.i_2. A compile of the module plus an inflation test that checks each binding's view references would pin down that nothing shifted.